Across the generated message adapters, the decode methods name their locals after the calls that produce them. The token from beginMessage is called beginMessage, and the tag from nextTag is called nextTag. This reads as if a method were being passed around. We want clearer, consistent local names in every decode loop, with behaviour unchanged, so the adapters are easier to read and review.

In Attribute's decode, the token from protoReader.beginMessage() is stored in a local named beginMessage and later handed to endMessage. Each tag from nextTag() is stored in nextTag, and that local drives the end check against -1, the switch, and addUnknownField for the default case. The names mirror the reader's methods, so protoReader.endMessage(beginMessage) reads oddly. I'll rename them to token and tag. Those names say what the values are, and they match the wording of the existing comment in AppPerformanceInfo about the "beginMessage token".

This is purely a rename. The -1 sentinel, case 1 decoding the key with ProtoAdapter.STRING, the handling of unknown fields via peekFieldEncoding, and endMessage before build() all stay as they are. The same rename has to go into every adapter that uses this loop shape, such as Org, BackendService, Platform, AttachedInfo and the AppPerformance ones, whatever their structure: a switch, if/else, or a break followed by endMessage. I also need to check there is no leftover reference to the old names and no clash with an existing local called tag or token. Existing round-trip decode tests, including the ones that keep unknown fields, should pass unchanged. No new test is needed.